The in-app browser screen misbehaves in three places. Picking a photo with the camera can return an intent that carries no data, and then the chosen file is lost. A bad offer URL shows an error but the WebView still goes on to load it. An offer link without an offer_id parameter can crash the app. Each case should fail gracefully: use the photo, stop the load, or treat the id as empty.

In the file-chooser result handler, the fallback to `photoPath` runs only when `intent` is null. Some camera apps return a non-null intent whose `getDataString()` is null, so the handler skips the photo path and probably delivers nothing useful to `fileCallback`. I am widening the condition to also treat a missing data string as "no intent data". Next, `parseOfferId` passes the result of `getQueryParameter("offer_id")` straight to `TextUtils.isDigitsOnly`. That result is null when the parameter is absent, and `isDigitsOnly` throws on null. I am adding a null check so the method returns the empty string the way it already does for non-digit values.

The URL-override handler has two branches where a try block returns true. Their catch blocks call `notifyEventWithMessage("LOAD_FAIL", ...)` but then fall through to the code below, which goes on to handle the same URL. I am making both catches return true so the failed URL counts as handled. Tests should cover an intent with null data, a URL with no offer_id, and a malformed offer URL that must not reach later handling.